When a framework config file cannot be saved or loaded, the editors act as if nothing went wrong. If a file such as data-config.xml cannot be written, or session-config.xml or an event-config file is malformed, the stream classes print a stack trace and return normally. The save then looks successful, and a load leaves the model partly filled with no warning. Failures while reading or writing config files need to reach the caller so the user sees an error instead of a false "done".

Today CommonXmlConfStream and ApplicationXmlConfStream catch IOException, ConvertReadException, CoreException, SAXException and ConvertWriteException inside read and write, call printStackTrace, and return. Processing stops at the failing file, and files or models handled before it keep their state. The real problem is that the caller cannot tell anything failed. The read and write signatures are fixed by IModelStream and ILeafModelStream, and the editors invoke them through model methods such as CommonModel.write and ApplicationModel.read, so adding checked exceptions would ripple through every implementation.

I'll keep the catch blocks and rethrow each exception wrapped in an IllegalStateException with the original as cause. That keeps the signatures unchanged. The stop-at-first-failure behaviour and the partial results stay as they are, and I'll update the comments to say the error goes to the caller. The unchecked exception now escapes into callers that used to see a normal return. CommonPageEditor and FrameworkPageEditor currently show a "Save Error" dialog only for CoreException, so each needs a matching IllegalStateException branch. ImportActionDelegate needs one too, or an import would blow up instead of returning false. Other callers of these streams probably also need a look.

The tests should pin the cause type, not just the wrapper. For writes I'll put a folder where data-config.xml and data-config-Sales.xml would go, then call CommonModel.write and ApplicationModel.write for application "Sales". Each should throw an IllegalStateException whose cause is a CoreException. For reads I'll put unclosed root elements in session-config.xml and event-config-Sales.xml in a temp directory. Each read should throw with a ConvertReadException cause. Each case calls fail if it returns normally.